The generic result type that repositories and command handlers return from API calls has an unclear name. Most files import it under local aliases that borrow the names of the project's separate fetch-result type and its success case. In the deposit bonus repository, "FetchResult" and "FetchSuccess" therefore mean a different type from the ones in ServiceManager and DomainController, which convert between the two. I want the type to have a clear, descriptive name that callers use directly, with no aliases, so readers can tell which result type they are dealing with. Behaviour must stay the same.

Today DepositBonusRepository imports Result3 as FetchResult and Result3.Success as FetchSuccess. getBonus, fetchDepositBonuses and the bonus-info fetch are all declared to return FetchResult, and they test or build FetchSuccess. The project also has a real FetchResult type with a FetchSuccess case, and ServiceManager and DomainController map between it and Result3. So in this file "FetchSuccess" names Result3.Success, while in those two files it names a different class. The same alias pattern appears in PurseRepository, DemoDepositCommandHandler, DeletePromoCodeCommandHandler and others. The root cause is that Result3 says nothing, so each file renamed it locally, and it ended up wearing the name of the type it is converted into.

My plan is to rename Result3 to RequestResult and write the qualified names, RequestResult and RequestResult.Success, at each use site. I will drop the aliases rather than pick a better alias name. An alias just moves the confusion into each file's import block, and I don't want files disagreeing about what a name means. I will keep one import, RequestResult.Failure, where a file matches on a bare Failure, as PurseRepository and EmailVerificationRequiredCommandHandler do. Unlike FetchSuccess, that short name doesn't collide in those files. The CachePolicy alias for FetchPolicy is a separate matter and stays as it is.

Inside the repository, the logic must stay exactly the same. getBonus still returns a cached bonus from getCachedBonuses without a network call, and on a miss it calls addBonus only when the API result is a success. The fetch methods keep their CachePolicy branches. Internal calls the API directly. Partner fetches inside bonusCache.edit and puts the value on success. Any tries the lock-free getResult first, then checks get(key) again inside edit before fetching. The isDemo short-circuit still returns a success holding DepositBonusInfoResponse with bonusIsAvailable and wasReceived both false. Only the type names change. The one thing to confirm is that bonusCache.getResult, get and the depositBonusApi methods are declared on the renamed type, so the elvis chains still type-check. They probably are, because they return Result3 today.

The rename also reaches the type's definition and every other file that uses Result3, aliased or not. That includes ServiceManager's toFetchResult and DomainController.fetchDomain, which keep converting to and from the real FetchResult. Once the type is renamed, any file still importing com.Result3 fails to compile, so the compiler finds every site I miss. Still, I will search for leftover FetchSuccess aliases that quietly switch meaning.

This is a pure rename, so tests should pin down unchanged behaviour rather than anything new. A cache hit in getBonus returns success without calling the API. A miss that succeeds goes through addBonus, and a failure does not. A forced refresh always fetches and stores only on success. Concurrent Any callers that both miss make one request. The demo path never touches the cache or the API. The existing conversion in ServiceManager should still map success to FetchSuccess and failure to Failure with the same cause.